Road width labels in the overlay layer are tested for overlap at stale positions. Collision checks run against where each label was last frame, not where it is now. During panning or zooming, labels get hidden or shown wrongly and overlap. Collision decisions should use the label's current on-screen position.

Right now, inside the loop over labels whose projected point falls inside drawArea, I take the label's rendererable, call updateBounds, read its rectangle, and pass that rectangle to collider.tryAddRectWithTag. The result goes to setTransition. Only after all that do I call setPosition(tempPoint). The comment says bounds are refreshed so the rectangle matches the label's current state. But the position is one of the things that state depends on, and it hasn't been applied yet. So the rectangle probably reflects the previous frame's position. Whenever the map moves, the collider reserves space in the wrong place.

The fix is to call setPosition(tempPoint) before updateBounds, right after getting the renderer. I am only reordering, which keeps the sort-order priority and the sortedLabels bookkeeping as they are. I should still check that updateBounds really derives its rectangle from the label's position. A test should move the map between frames and confirm that two labels now overlapping at their new positions don't both pass tryAddRectWithTag.